The left panel adds the futures and options pages whenever their symbol wizards happen to exist, not according to whether the user has futures or options turned on. Users with those features off can still get those pages. Each page should appear only when the user's settings enable that feature.

Right now, after the options wizard is built, the equities page (`chartPanel3`) is always added as view 0. Futures and options are added as views 1 and 2 only when `futuresWizard` or `optionsWizard` is non-null. So the wizard object decides whether a card exists, and the user's choice does not. Whatever code creates a wizard is what puts a page in the panel. I want the decision tied to `userSettings.futuresEnabled` and `userSettings.optionsEnabled`. Those flags are what the user actually controls, and they are the clearest statement of intent.

The risk is the opposite mismatch: a flag is true but its wizard was never built, so `addChartView` receives null. I need to check that the conditions creating `futuresWizard` and `optionsWizard` line up with these flags, or at least never leave one null while its flag is set. `updateLeftPanel` shows cards by view index, so I also need to check how it behaves when card 1 or 2 is missing for a disabled feature. Tests should cover each combination of the two flags, checking which cards exist and that no null view is ever added.